The shopping persistence code does not compile against the current model and utility layer. The entity classes now expose their fields as Kotlin properties, the binder interfaces have readable names, and DateUtil gives the ISO-8601 timestamp as a property rather than a getter method. The item persister still calls the old method form whenever it stamps createdAt or updatedAt. It needs to build again, with the same behaviour: new items get both timestamps, and every edit (checked state, note, quantity, subtitle, title) refreshes updatedAt.

Today ShoppingItemPersister stamps times through DateUtil.getTimestampAsISO8601StandardString(). It does this when it creates a ShoppingListItemEntity and in every single-field update: checked, note, quantity, subtitle and title. The entities and the binder interfaces around it are moving to Kotlin properties. DateUtil follows the same idiom, so that call no longer resolves as a method, and the Kotlin form is the property timestampAsISO8601StandardString. Every call site in this file has to switch to it.

I'm keeping this mechanical. The builder chain stays as it is: builder(), the setters, exit().save(). I could have moved the entities to property assignment here too, since they now have var properties like checked and createdAt. But that would change how pending edits reach mDocChanges and how saves work, and it goes beyond getting this file to build. On creation, createdAt and updatedAt still each read the property separately, exactly as the two method calls did before. If a clock tick falls between the reads they can differ by a hair, which is the same as now.

Other things still need a look. ShoppingListPersister needs the same timestamp swap. It also has typing fixes there: the return of createNewList, and the members list now being List<ShoppingListUserWrapper> rather than a mutable list of nullables. Any other DateUtil callers in the project probably need the same rename. A test should check three things: a new item carries both timestamps, each update refreshes updatedAt, and each update changes only its own field.